Right now the full-screen photo browser in the photo cleaner has a single action on each photo, and it deletes the photo. When anything is deleted, the photo list reloads. Users want the browser to work like the grid instead. They should be able to select or unselect the photo on screen, see whether it is selected, and come back to the photo screen with those choices kept. This matters because deleting right away is abrupt and not undoable, and because picks made in the browser are currently lost.

Today PhotoBrowerActivity.start passes paths, ids and a start position to the browser. The activity hands these to PhotoBrowserViewModel.setPhotos. In the fragment, the right text deletes the current photo and sets RESULT_OK without any data, and CleanPhotoActivity reacts by calling loadPhotos. No selection state goes in or out. So the browser cannot show what is already selected on the photo screen, and it cannot report what the user changed.

I plan to pass the current selection into the browser as a boolean array that lines up with the ids, using a new EXTRA_SELECTED. I will return the ids together with the updated array in the result intent. EXTRA_IDS becomes public so the fragment can write it and CleanPhotoActivity can read it. I thought about returning only the ids that changed. A full parallel array is simpler, and it keeps the browser independent of how the grid stores its state. The id list is sent back as well, so the caller can match entries by id and does not have to rely on positions. The fragment will set the result after every toggle, so the result always holds the latest state.

Edge cases: the selected extra can be missing, so I fall back to an all-false array sized to paths, or to zero when paths is null as well. The caller has to pass the array in the same order as ids. setPhotos needs the new parameter, and the view model needs switchCurrent, getIds, getSelected and isSelected. CleanPhotoActivity needs applySelection, plus a null check on data. The fragment also needs new photo_select and photo_selected strings. A test should check that toggling in the browser and going back changes exactly the matching grid items, and that backing out without toggling leaves the selection as it was.